On a phone whose default language writes Arabic digits, receiving the same group message twice stores it twice, so the group chat shows duplicates. A repeated group message should be kept once whatever the device locale, as it already is on other devices.

Several queries in GroupMessageTable build their SQL with String.format. queryViceSmsId uses no explicit locale, and its @SuppressLint("DefaultLocale") hides the lint warning. getMediaMessages, getMaxSmsId and the leave_dt query pass Locale.getDefault(). Under an Arabic default locale, %d writes Arabic-Indic digits, so the group_id and sms_id literals in the SQL are not plain numbers. The lookups then probably fail to match the row that is already stored, and the receive path, which likely asks this table whether the sms_id is already present, saves the message again.

I could switch to concatenation or bound arguments, but pinning Locale.US in each String.format keeps the current query shapes and fixes every formatted query in the table. Since the annotation was hiding the problem, I should also check the rest of the table and the receive path for other default-locale number formatting.

The test sets the default locale to "ar". It delivers the same group text twice through GroupResponse.onRecvGroupSms, with the same group and sms_id both times, and asserts that exactly one row is stored. The original locale is restored in a finally block, so a failure cannot leak the Arabic locale into other tests.